The time on a news article's detail screen should always use the 24-hour clock. A story published at nine in the evening should read "21.xxน.", not "09.xxน.", because with the Thai "น." suffix and no am/pm marker a 12-hour time is ambiguous. Our current test for the article screen cannot catch this. It accepts any two digits for the hour, and the hour it sees depends on the machine's time zone. I want the article's time shown in 24-hour form, and a test that fails whenever an evening time comes out in 12-hour form, in any zone.

The newsDetail test in NewsTest opens the news list, taps the third row, follows the new MainActivity, and checks the title, the category bar, and txtDate. The date check is a regex that allows any two digits for the hour. Both "09.15น." and "21.15น." pass it, so a formatter that uses a 12-hour hour pattern is invisible to the test. The hour also comes from whatever default zone the test JVM runs in. Even if I tightened the regex, the test would only catch the problem when the local hour happens to be 13 or later. The fix to the formatting itself is probably a one-character pattern change in the app code, and I still need to look at where txtDate is filled.

To make the test decisive, I fetch the article's own news_date from the mock server with BrowseTest.get("/api/app/true4u/news/3"). I treat it as epoch seconds, so date / 3600 % 24 gives the UTC hour. Then I choose a zone in which that instant falls at 21 o'clock. The offset is floorMod(21 - utcHour, 24). When it is above 12, I express it as GMT minus (24 - shift), so the zone id stays within normal offsets. I chose 21 because it is past noon, so 12-hour output would give 09 and fail. Whole-hour GMT offsets leave the minutes unchanged, so I can build the expected minutes from date / 60 % 60. The rest of the regex stays loose: day, month name, and two-digit year.

TimeZone.setDefault changes global state that other tests read. I save the old zone and restore it in a finally block, so a failed assertion cannot leak the zone into later tests. The whole body moves inside the try, and the method now declares throws Exception because of the JSON fetch.

With this in place, the test pins three things: the hour must be exactly 21, the minutes must match the server's timestamp, and the "น." suffix must follow. That is exactly the 24-hour behaviour I want to guarantee.